The test helper that lists a window's texts includes TextViews that are VISIBLE but lie entirely off screen, for example clipped or scrolled out of view. Assertions on what the user sees then match text that is not actually displayed. The helper should report only on-screen text.

Right now visibleTexts walks the view tree. It returns an empty string for any view whose visibility is not VISIBLE. Otherwise it appends the text of every TextView with non-empty text, then recurses into ViewGroup children. The only filter is the visibility flag. A TextView that is laid out outside its parent's bounds, or scrolled out of a ScrollView or list, still counts as visible, so tests on what the screen shows can pass or fail for the wrong reason.

I'll add a check that the view has a non-empty on-screen area, using getGlobalVisibleRect with a throwaway Rect. That returns false when the view is fully clipped by its ancestors. Because the check applies only to the TextView append and not to recursion, children of clipped groups are still checked one by one. That stays correct, since each child's own global rect reflects the clipping. It also needs the Rect import, and the doc comment should say "on screen".

This depends on layout having run under Robolectric. A view with zero size likely reports false, which is probably what we want. A test should put a TextView inside a scroll container, push it out of view, and check that it is left out while a text in view remains.